On the country selection screen, coming back to it (for example after switching apps) can make the country list show each country twice. A network receiver is also never released when the screen stops. The list should show each country once after every load, and the screen should not keep stale receivers registered.

Right now onStop only calls super.onStop(). The new comment says onStart registers a new receiver each time, so every stop and start cycle leaves one more networkReceiver registered. When the network comes back, those receivers probably each trigger loadCountries, and responseCallBack can run more than once. In responseCallBack, the paths from the result go to the user session and are saved with Utils.saveObject. Then the countries are appended with mCountries.addAll, so a repeated response lists them twice. The comment there even notes this.

I'll fix it in two places. In onStop, I unregister networkReceiver if it isn't null and then set it to null, so a stop without a matching receiver doesn't throw. In responseCallBack, I clear mCountries before adding the new countries, so the list is replaced. Clearing the list matters on its own, because any repeated load would still duplicate entries without it. Updating and saving the paths can safely run again. I also need to check that onStart really assigns networkReceiver each time. A test should run several stop and start cycles plus two responses, and check that the adapter shows each country exactly once.